Several Robolectric tests find out which drawable an image view shows by casting it to ImageView, taking its drawable and asking the shadow for the resource it was created from. This is written out again and again: inline in the high-score test, in a private helper in the game-screen test, and in the overlay recorder. I want one shared way to do it, so the assertions read cleanly and stay consistent.

Right now HighScoreTest asserts the rank badge of each row by casting the result of first.findViewById(R.id.iv_score_number) to ImageView and reading getCreatedFromResId off its drawable's shadow. This spans two lines per assertion and needs its own ImageView import. StriveTest has a private shownImage(id) that does the same thing, but only for views on the strive activity. The overlays listener in the Play helper class does it inline too. The shared form should take a View rather than an id, because the high-score rows come from a list adapter and the overlays arrive as children added to a FrameLayout, so an id lookup on the activity would not fit either case.

I'll put a static image(View) in Play next to overlays, since the tests probably already pull helpers like row, text and click from there. Then I'll route all three call sites through it and drop the now-unused ImageView imports and shownImage. Behaviour must not change. A view that isn't an ImageView still fails with a cast exception, and the existing assertions on score_1, score_2 and back_blue_4 should keep passing unchanged.